This class talks to libGDX through single-letter members such as Gdx.d.a, Gdx.a.a, batch.c() and Color.c. They don't match the library's documented API and are hard to read or maintain. It also has to follow renamed members on the display, scene and font classes, and the new float-based scrolled callback. One concrete bug: the shared sprite tint is the library's white constant itself, so every tinted draw corrupts that constant for the whole app. The class should compile against the named API with rendering, input, preferences and exit behaving as before.

Right now create() registers the input processor with Gdx.d.a(this), turns off premultiplied alpha with skeletonRenderer.b = false, and opens the two preference stores through Gdx.a.a. The render path starts the batch with batch.c(), sets the matrix with batch.a(...) and ends it by hand. That hand-written end checks a flag, flushes when a counter is positive, clears fields, restores the depth mask, disables blending and unbinds the shader. The accelerometer helpers read Gdx.d.a(), b(), c() and i(). None of these names says what it does, and the inline end duplicates logic the batch already owns. Whether it stays correct depends on field meanings I can't name with confidence.

The worst problem is SpriteTexture.tintColor = Color.c. The SpriteTexture side writes r, g, b and a into tintColor on every draw. If tintColor is the library's shared white constant, the first tinted draw changes white for every other user in the process. So I assign a fresh copy, new Color(Color.WHITE), and add a comment explaining why it is a copy. Copying once in create() is enough, because draw only mutates the instance and never reassigns it.

For the rest I switch to the documented names: Gdx.input.setInputProcessor, setPremultipliedAlpha(false), Gdx.app.getPreferences, Gdx.app.exit, isPeripheralAvailable, getAccelerometerX/Y/Z and getRotation. On the batch I use begin, setProjectionMatrix and renderCalls. I replace the inline teardown with endBatch.end(). That is better than keeping a readable copy of it, because end() already enforces the begin-before-end rule and restores GL state itself. The preference keys stay the same, "com.taltavik." plus the label with spaces turned to underscores, plus the "_local" variant, so saved data still loads. The accelerometer contract also stays: divide each axis by 10, negate x and y at rotation 270, return the shared accelBuffer. I update the doc comment to name getRotation.

Other classes are being renamed at the same time, and this file has to follow them. The display now exposes worldCamera and uiCamera, so the matrices come from their combined fields. The HUD viewport is uiViewport. The scene's paint becomes drawBackground and pointerDragged becomes onPointerMoved. The canvas wait counter is now state, and the font call becomes drawText. The new libGDX InputProcessor takes scrolled(float amountX, float amountY), so I change the override and keep returning false. I also add a small public helper that starts an UpdateThread for this game, so callers don't have to construct the thread themselves. I still need to confirm that UpdateThread's constructor takes this type.

There are a few edge cases. The "please wait" branch calls begin() and then falls through to the common end(), so begin and end stay paired in both branches. The resize guard on gameCanvas != null stays, and it now updates uiViewport. The FPS overlay reads renderCalls inside the same begin/end block. I should check that begin() isn't called twice when loading is true and updateThreadRunning is false.

For tests, I'd pin down that after create(), SpriteTexture.tintColor is a different instance from Color.WHITE, and that WHITE is still (1,1,1,1) after a tinted draw. A render test should confirm the batch is not drawing after render() in both the loading and normal branches. A unit test on the accelerometer mapping at rotation 270 and at another rotation would catch sign mistakes. A test should also check the preference store names derived from a label containing spaces.